CachedResult can only be built from an Experiment, even though it stores any ContextSource, so other kinds of source cannot be cached. It also has vague duplicate accessors, getKeys and getValues, that return Object. It should accept any ContextSource and keep only its typed accessors.

Today the only public constructor of CachedResult takes an Experiment. It casts that to ContextSource and forwards to a private constructor that takes a ContextSource. The stored field is a ContextSource, so the Experiment restriction serves no purpose. It only blocks callers that hold some other source. The simplest fix is to make the ContextSource constructor public and drop the Experiment overload. I prefer that to adding a second public overload, because two overloads with the same parameter list apart from the source type would be ambiguous for a null source. Existing callers that pass an Experiment should still compile, probably because Experiment is a ContextSource, but I need to confirm that.

getKeys returns the ids as Object and getValues returns the counts as Object. getValues duplicates getCounts, which returns the same set with its proper type. I remove both, and every caller of getKeys or getValues needs a look so it can move to the typed getter. A test should build a CachedResult from a source that is not an Experiment and check that it keeps that source. It should also check that getCounts still returns the counts it was given.